Leaving a wedding-task screen and coming back throws away what the user did. On the custom task editor, a picked finish date and typed description revert to the values from the launching intent once the screen resumes. On the set-wedding-time screen, the wheels jump back from the date the user scrolled to. Separately, refilling the task list shows every task twice. Edits and picks should survive a pause and resume, and the task list should show each task once however often it is filled. Otherwise users lose input just by switching apps.

Right now CustomeTaskActivity calls initView, initData and setListener in onResume, and its own comment admits the consequence. Every time the screen comes back, the views are looked up again, a new LoadingDialog is built, and the fields are refilled from the intent, which overwrites the picked date and the typed description. SetWeedingTimeActivity has the same problem: initData and setDataPick run in onResume, so the wheels are reset from the stored date on each resume. In TaskAdapter, setData appends to `list` without clearing it first, so a second call doubles the rows.

The fix is to move this setup to the end of onCreate for both activities, and leave onResume as just the super call. I considered saving and restoring the fields around onPause, but that means tracking the pick state by hand, and the setup was only ever meant to run once anyway. For the adapter, clearing `list` at the start of setData is the simplest choice, because setData always rebuilds from `data`. While editing the adapter, I also want the strikethrough toggle to stop replacing every paint flag: setting the flags to 0 or to only STRIKE_THRU_TEXT_FLAG drops any other flags the paint had. OR-ing the flag in and AND-ing it out touches only that bit.

The edge cases are these. Data that needs refreshing from elsewhere will no longer update on resume. The editor's contents come from its launching intent, so that should be fine, but it is probably worth checking whether either activity relies on a resume refresh after another screen saves something. setData with null or empty data now leaves an empty list instead of stale rows.

The tests should cover three things. First, parse a small WeedingTaskBean JSON, call setData twice, and expect getCount of 1. Second, in the editor, pick a later year through the popup, type a description, cycle pause/stop/restart/start/resume, and check that both values remain. Saving should then store the picked date. Third, on SetWeedingTimeActivity, drag the year wheel, cycle the lifecycle, and check that getCurrentItem is unchanged.